The insert callables in the DAO layer store their owning DAO in a field named `this$0`. The name is unclear and the `$` makes it awkward to read, search for and use. InsertQuizDetailCallable is one of these classes. The DAO reference should have a plain descriptive name that is the same across all the insert callables. Behaviour must stay exactly as it is.

InsertQuizDetailCallable keeps a LocalQuizDetailDaoImpl in a field called `this$0` and takes it from its constructor. In `call()` it gets the database through `LocalQuizDetailDaoImpl.getDb` and begins a transaction. It inserts `$item` through `getQuizDetailInsertAdapter` and marks the transaction successful. It returns `Unit.INSTANCE`, and `endTransaction` runs in a `finally` block. The `this$0` name says nothing about what the field holds, and sibling callables such as InsertAllQuizzesCallable, InsertListTransactionCallable and InsertItemsCallable use the same pattern. I rename the field to `dao` in all of them so they read the same. I am leaving `$item`/`$items` alone to keep the scope small.

This is a pure rename. The constructor signature, the transaction order and the return value do not change. The field is package-visible and not private, so before I finish I still need to search for any outside reads of `this$0` on these classes, including reflection or generated glue. A test should insert one entity and confirm it is stored. It should also confirm that an exception from the adapter still rolls the transaction back, which shows the rename left behaviour unchanged.